The blog-writing screen's title-bar submit button is held in a field whose name is misspelled as "btnWriteBlig". The typo makes the code harder to read and search, and invites mistakes when others work on the submit flow. The field should carry the correct spelling, and the screen must behave exactly as it does now.

In WriteBlog, the right-hand title-bar button is stored in btnWriteBlig. initTitleBar looks it up by R.id.titleBar_btnRight, attaches viewClick and sets its text to "提交". It is used in two more places: the click handler calls setEnabled(true) before submitBlog() when isOK() passes, and the dialog's confirm() callback calls setEnabled(false) before delImg(), the success toast and finish(). The field is private, so no other class can refer to it by name. I am renaming it to btnWriteBlog.

I am doing a plain rename of the field declaration and every use, not a wider refactor. This is a readability fix, and changing what the button does is out of scope. The setEnabled calls look odd: enabling the button on submit rather than disabling it. I am leaving that logic exactly as it is, since a rename should not quietly change behaviour. No other file changes alongside this one, but I need to check that nothing elsewhere, such as reflection or generated code, depends on the old name. The layout id titleBar_btnRight does not change. There is no new behaviour to test. It is enough that the project compiles and a quick manual pass shows the submit button still works as before.